Two bugs in the shop API. First, opening a goods detail page can crash. This happens when the server sends `bannerImages`, `infoImages` or `goodsSpecs` as explicit nulls, because callers expect those lists to always be present. Second, searching with a keyword that has spaces, non-ASCII text or reserved URL characters builds a broken request URL. Detail lists should never be null, and any search keyword should work.

In `goodsDetail` the code backfills missing lists with empty ones, but the checks run on the raw response text: `response.contains("bannerImages")` and the like. That only catches the case where the key is absent. When the server sends `"bannerImages": null`, the key name is in the string, so nothing gets replaced. Gson then leaves the field null, and callers that iterate without a null check fail. A plain substring test is also fragile, since the text could show up inside some other value. The cleaner fix is to look at the parsed object and test `goods.bannerImages == null`, and the same for `infoImages` and `goodsSpecs`. That one check covers both a missing key and an explicit null. I also need to fix the comment so it no longer says the key is absent. The fields have to stay nullable and assignable, which they clearly are already.

In `searchGoods` the keyword goes straight into `SEARCH_GOODS.format(...)`. Spaces, `&`, `#`, `?` or CJK text either break the request or change the query. I'll wrap it with `Uri.encode(keyword)` and keep the argument order the same. `Uri.encode` percent-encodes everything except letters, digits and `_-!.~'()*`. I still need to check whether `ApiClient` re-encodes URLs, because that would double-encode them. Tests should cover a response with explicit null lists, one with missing keys, and a keyword containing spaces and `&` that comes out percent-encoded.